When a user backs out of the home screen, the exit ad closes onto ExitActivity. Leaving should instead end on the app's Thankyou screen in the videoguide package, so the goodbye flow matches the rest of the guide screens.

Right now HomeActivity's back handling has two branches. In the else branch it calls AdManager.showExitAd(this, ExitActivity.class, "true"). The third argument, "true", probably tells the ad manager to finish the caller once the ad is done. The target is simply the class handed in, so the fix is to pass Thankyou.class from the videoguide package and import it. I am keeping the call and the "true" argument as they are, so the ad timing and finishing behaviour stay the same. The other branch does not change. Whether ExitActivity is still used elsewhere, or still needs its manifest entry, needs a look before I remove anything.

A test should drive the back press on HomeActivity into the else branch. It should then close the fallback ad with the shared Screens.closeFallbackAd helper and assert two things: the next started activity is Thankyou, and HomeActivity is finishing. It should call Screens.resetAds first so interstitial and resume counts don't leak between tests.